Several places in the order import spell out the same wait-while-paused loop on the shared control object, each with its own stop checks around it. Pause and stop should behave the same everywhere, and future changes to pausing should be made in one place.

In ImportSalesOrderItemsTable, each iteration of the item loop first returns if parent.getFather().isStop(). It then synchronizes on parent.getFather().control and waits while isPause() && !isStop(), printing any InterruptedException. After that it checks isStop() again. The purchase-order items table has the same block, and AbstractImportExcelOrderUI has it once more in its per-tab loop. That makes three copies of code that must stay identical, and the two items tables reach into the father's public control field.

I'll move the loop into a public waitWhilePaused() on AbstractImportExcelOrderUI and call it from all three places. The stop check before the wait is redundant, because the wait ends right away on stop and the check after it still returns. So I drop the earlier check and keep the one after the wait. That keeps "stop while paused ends before the next item." A test should pause, then stop, and assert that no further item is saved. It should also resume and assert that processing continues.